Chapter story screens still read the pending coin count through the old GameSettings holder and wire their next buttons with the plain setOnClick helper. The project is moving to GameState as the single place for run state, and to the guarded click helper. This screen, ChapterSevenActTwoRouteBPartTwoActivity, has to follow along so it reads the same state and its next button behaves like those on the other screens.

Right now the screen's onCreate switches on GameSettings.instance.getPendingCoins(). A count of 1 swaps paragraph p1 to its _1 string, a count of 2 is also handled, and any other value keeps the layout's default paragraph. setupNextButton then attaches ActThreeOpenAction through ViewExtKt.setOnClick. The sibling chapter activities are being moved to GameState.instance and to ViewExtKt.setOnSafeClickListener. If this one is left alone, it would read the count from a holder the rest of the flow no longer writes to, or it would stop compiling once GameSettings goes away.

The change is a direct swap. I replace the import and the instance the switch reads from, and I keep the switch cases exactly as they are, so only counts 1 and 2 change the text. For the button I pass the same ActThreeOpenAction to setOnSafeClickListener instead of setOnClick. I am not adding a click class of my own, because the action object already does the navigation. The checkExpressionValueIsNotNull call stays as it is. A test should pin down three things. Setting the pending coins in GameState to 1 and then to 2 should swap p1 to the matching string. Setting 0 or 3 should leave the default text. Tapping the next button should still open act three.